The satisfaction-rating message model exposes its score through accessors named getScore2/setScore2, although the underlying field is simply `score`. The mismatched name is confusing and out of line with the field. Expose it as a plain score property and have the rating view use it, with no change in behaviour.

In MarkCustomerMessage, the accessors getScore2 and setScore2 read and write the field `score`, so the "2" matches nothing in the model. The satisfaction view uses them in two places. On bind, a positive value makes the rating bar a read-only indicator, sets its rating to that value and hides the confirm button; zero or less leaves the bar editable with the button shown. On confirm, it stores the bar's secondary progress as the score, marks the message read, successful and received, and persists it through updateMessage. I rename the accessors to getScore/setScore and update all three call sites. The comparison, the branches and the value saved on confirm stay exactly as they are.

Renaming rather than adding aliases avoids two names for one field. It does break any other caller of the old names, so I need to search the project for getScore2 and setScore2, along with any reflection, JSON or ORM mapping keyed on the accessor name, which would probably look for a `score` property after the rename. A test should confirm that a message saved with a positive score rebinds as a read-only indicator and that zero still gives an editable bar.